The reactive stream type is referred to as `rx.d_2` throughout the data bindings, and in other places such as `UserDirectory`. That name is unclear, and readers can't tell it is the ordinary Rx observable. Every binding and interface should use the real `Observable` type consistently, so the code is readable and matches the Rx API it depends on.

In StartChattingBinding, `executeBindings` declares `viewModelTitle` and `viewModelObserveMuted` as `d_2<String>` and `d_2<Boolean>`, imported from `rx.d_2`. Both start as null and are handed to the adapters as null when there is no view model. The name says nothing about what the type is. The same odd name shows up in many other bindings and in `UserDirectory`'s return types, so the change has to be made everywhere together. Otherwise one file's declarations would stop matching what the view-model getters and interfaces hand back.

I'm only swapping the import and the declared types to `rx.Observable`. I'm leaving the null initialisation, the `0x3L` dirty-flag check and the adapter calls alone, because behaviour must not change. The other odd name, `rx.functions.b`, I'm not touching here, so a later pass is probably needed for it. As a test, the project should compile, and binding with both a null and a non-null view model should behave exactly as before.